On the nameplate search screen, if the user takes a nameplate photo and then leaves the screen before the server answers, the late answer still acts as if the screen were active. It can pop up the search result dialog on whatever screen the user is now on. A reply that arrives after the user has left should be ignored.

Right now the Retrofit callback for nameplateSearch dismisses the loading dialog in both onResponse and onFailure, then goes on to handle the result. Nothing checks whether the fragment is still attached. So if the user backs out of the loading dialog and moves to another tab, the slow response still runs. It probably shows the child nameplate result dialog or a toast against a fragment that no longer owns the UI. Cancelling the Call when the view is torn down would also work, but it means keeping a reference and handling lifecycle hooks. A check for isAdded() at the top of each callback is smaller and covers both paths.

The early return comes before the dialog dismissal. That is fine because the dialog was already closed, or went away with the screen. The test should start a slow backend, trigger the photo search, press back on the loading dialog and switch to the picture search. Then it should wait until no OkHttp calls are running, idle the main loop, and assert that the latest dialog is not a ShowChildNameplateSearchResultDialog.